Article's JSON loading is hard to read and review. Every field goes through one unclear, overloaded single-letter helper, so a reader cannot tell from the call whether a value is read as int, long, boolean or string. Elsewhere the code uses plainly named JSON readers, and this file should match them without changing how any field is parsed. Separately, the nested holder that already carries label style and highlight marks has no place for the media name and link, the left and right image sizes, or a label id. Callers need somewhere to keep those values.

Right now `fromJson` fills about seventy fields through `com.bytedance.common.utility.e.a(json, key, default)`. The default argument alone decides the overload: `0L` reads a long, `0` an int, `false` a boolean, and `null` a string. The crossed key mapping matters here. `item_id` feeds `groupId` and `group_item_id` feeds `itemId`, which matches how `toJson` writes them. `KEY_DISALLOW_WEB_TRANSFORM` defaults to 1, so its flag comes out true when the key is missing. None of this is visible from the method name `a`, and a reviewer has to count zeros and letters to know what type is being read.

The problem is naming, not behaviour. Other call sites already use `JsonHelper.optLong` to read things like `group_id`. So I'll move each read in this method to the matching typed reader on the same helper family: `optInt`, `optLong`, `optBoolean` or `optString`. I could switch to `JSONObject`'s own `optInt`/`optString` instead, but the unchanged code mixes the two on purpose. `mDanmakuCount` and `mBanDanmaku` use `json.optInt`, and the video proportions use `json.optDouble` and rely on NaN for a missing key. I can't assume the plain `JSONObject` methods coerce values and handle defaults the same way as the utility helper, especially `optString` with a null fallback. So I'll keep the utility family and only make the type explicit. I still need to check that the named readers do exactly what the overloads did.

The real risk is choosing the wrong variant. Putting `optLong` into an int field won't compile, so those mistakes show up on their own. Putting `optInt` into a long field compiles silently and would cut off large ids. So I'll check each long field against its old `0L` default: `groupId`, `itemId`, `mBehotTime`, `mUserRepinTime`, `mPublishTime`, `mItemVersion`, `mSubjectGroupId`, `mStatsTimestamp`, `mImpressionTimestamp`, `mEntityId`. Key-constant reads like `KEY_ENTITY_STYLE` or `KEY_IS_ORIGINAL` hide their type behind the constant, so I'll take the type from the old default there too. The default values stay the same, including the 1 for the web-transform flag. The `has` checks for the wap header and hash tag, the danmaku reads and the proportion reads stay as they are.

Separately, the nested holder at the end of the file, the one with `labelStyle` and the highlight mark arrays, gets five more public fields. These are `mediaName` and `mediaUrl` as strings, `leftImageSizes` and `rightImageSizes` as int arrays, and `labelId` as a long. They begin as null or zero. I still need to find where that holder is filled and read, probably a search-result parser or a feed cell, and wire the new fields there. Nothing in `fromJson` touches them.

This sits alongside a wider renaming pass in other files. Those files get clearer names for callbacks, utilities and helpers, such as `JsonUtils.parse`, `handleSuccess`/`handleError`, `onResult`, and `doInBackground`/`onPostExecute`. The class name string in the Gson wrapper changes too. None of that changes Article's parsing, but all of it has to compile together.

A test should build an Article and round-trip it through `toJson` and `fromJson`. It should use group and item ids larger than an int can hold, so it catches any long read as an int, and it should check that the crossed id keys still land in the right fields. A second case should parse an empty object and check the defaults. Strings should be null, counts 0, booleans false, and `mDisAllowWebTrans` true. Both proportions should be NaN, so `toJson` still leaves them out.